Several Kotlin callers use the string helpers in this file as plain functions, passing the string as the first argument (for example isZeroOrNull(s), boldSpan("…"), colorSpan(s, R.color.x)). Those calls do not compile today because the helpers exist only as extensions on String or String?. I want these calls to compile and behave exactly like the extensions. Java callers that reach the helpers through StringExtKt must keep working with no changes.

Today isZeroOrNull, bold, boldSpan, areaSimple, withEventId, colorSpan, relativeSpan, floatValueScale, priceThousandStr and the thousand-count helpers are declared only as extension functions. In Kotlin they can only be called with a receiver, so a call like boldSpan("x") fails to resolve. Java already sees each of them as a static method that takes the string as its first parameter. That is probably why these call sites were written this way.

Rewriting every call site in receiver style would also fix it. But the same pattern appears across several helper files: context, double, view, paging and file helpers. Making the existing style compile is less churn than hunting down every caller. So I'll add a top-level function with the same name next to each extension that simply delegates to it. The catch is the JVM. An extension on String compiles to a static method taking a String, so a top-level function with the same name and parameters clashes with it. I'll give each new function its own @JvmName with an "Of" suffix. That keeps the existing Java names on StringExtKt unchanged.

Each wrapper must match its extension's receiver nullability. isZeroOrNull, bold, boldSpan, areaSimple and colorSpan take a non-null String. getThousandCount, relativeSpan, subMaxLengthString, floatValueScale and priceThousandStr take String?. Default arguments need the same care: isScalePrefix and isPrefixBold default to true, and colorN defaults to null. I still need to confirm these defaults match the extensions, so omitted arguments behave the same. A test should check that each wrapper returns the same result as its extension for normal, null and zero input. It should also check that Java still compiles against StringExtKt's original method names.